The binding class behind the calendar account dialog cannot be read or maintained. Its overrides carry one-letter names such as z, o, w, C and G, its helpers are E, k and I, and its types and calls point at opaque packages such as k4.o_2 and z7.d_2.r0. Nobody can tell which data-binding lifecycle hook each method is, or what the sync button starts. It also does not line up with the standard androidx data-binding and Kotlin coroutine APIs the rest of the account code is moving to. I want the class to use those standard names and types, with unchanged behaviour.

Today the class overrides a base binding through methods named C, G, o, w and z, and calls B, E, k and I. From the bodies I can map them. C takes a local field id and a field id and sets bit 1 when field 0 changes. G accepts variable id 1, sets bit 2, then calls k and E. o copies and clears dirtyFlags under the lock and rebinds. w reports whether any dirty bit is set. z assigns 4 and calls E. These are onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. E is requestRebind, k is notifyChange, I is updateRegistration, and B in the constructor is mapBindings. The adapter's h is notifyDataSetChanged.

The problem is that none of this is visible from the names. The list type k4.o_2 in the field-change handler and k4.m_2 in the rebind are observable lists. The call z7.d_2.r0(jv.d0_2.a0(viewModel), null, 0, task, 3) is a coroutine launch in the view model's scope. I want to use the real androidx.databinding and kotlinx.coroutines entry points. Keeping the opaque aliases would mean wrapping or documenting each one, and the signatures would still not match what ViewDataBinding declares. So I rename them in place.

The signatures have to match the standard base class, not just the names. onFieldChange takes (int, Object, int), so the observable moves to the middle and the field id to the end. setVariable takes Object, not BaseViewModel, so its body probably needs a cast before it stores the view model. I also need to check that CalendarAccountBinding really extends the androidx ViewDataBinding, because otherwise the @Override annotations will not compile. For the launch, r0's trailing 3 looks like a default-argument mask that covered the context and start arguments. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep the launch the same.

The behaviour must stay exactly as it is. dirtyFlags still starts at -1 and is replaced by 4 in invalidateAll. Mask 7 still drives the re-read of the account list, and onSelected still only syncs for source id 2 with a non-null view model. Field access on the view model becomes the getters getAccountState, getAccountLiveData and getView. The two background jobs in SyncCalendarAccountsTask go through runAccountJob. That task now implements the generic Function2 from kotlin.jvm.functions and passes Unit.INSTANCE, and those files have to move together with this one. A couple of comments still mention o() and h() by their old names and probably need a look so they match the new method names.

For edge cases, updateRegistration must still be called with null when the view model is null, so the old list is unregistered. The rebind must keep the clear-then-addAll order before notifyDataSetChanged. A setVariable call with any id other than 1 must still return false and leave the view model and flags alone.

Tests should pin the visible contract. After construction, hasPendingBindings is true and a rebind is requested. setVariable(1, vm) returns true and setVariable with another id returns false. onFieldChange(0, list, 0) marks the binding dirty, while a non-zero local field returns false. executeBindings copies the account list into the adapter's list and notifies it. Clicking the right button with a view model present launches the sync task in the view model scope, and nothing happens without one.